Attaching a panel config to a video-edit fragment is done several different ways across the codebase: various helper names, extension functions and an object that lives in different packages. Fragments should all configure themselves through one consistent API so the code is easier to read and maintain.

In EraseGuideFragment the companion factory builds a config, marks its data as locked, and attaches it with the extension fragment.setVideoConfig(config) from the fragmentconfig package. Other fragments do the same job through setFragmentConfig, applyFragmentConfig, configure, or FragmentConfigurator objects imported from navigation or configurator. I am folding all of these into the fragmentconfig package. It offers a FragmentConfigurator.applyConfig(fragment, config) call and a configuration property on the fragment. For a factory that already holds the fragment instance, assigning fragment.configuration = config reads most naturally, so that is what I use here.

I also import FragmentConfigurator alongside configuration, matching the other fragments. The config building itself does not change. The remaining callers of setVideoConfig probably still need to be found before the old helper can be deleted. A test should check that newInstance yields a fragment whose configuration holds the config with data.locked set to true.